When a circle search returns a mix of results and one of them has a source type the search list has no row view for (for example sourceType 3), that result should simply be left out and the others should still show. Today the list probably fails or shows a broken row in that case. The feed and a post's detail get similar hardening at the same time, so the search screen needs the same guarantee, covered by a test.

The search screen builds its result rows from each entry's sourceType. A post (sourceType 1) has a row view. An entry like sourceType 3, here an organisation's course item, probably has none, and the adapter may have nothing sensible to bind or may throw on it. The fix belongs in how the search list turns results into rows: entries without a row view should be dropped, not shown as a blank placeholder. One unknown type must not take the whole page down. The server's "rows" count can then be larger than what is shown, and the list code still needs a look to check it does not rely on that number for sizing or paging.

To pin this down I want a test that does not change the shared stub data. The static helper CircleFragmentTest.serveChanged copies stubs/data into a folder from a TemporaryFolder rule and overwrites one answer file. Here that file is open_searchResults.action@viewType=3.json. The helper then starts a fresh BackendStub and points CcApiClient at it, so I stop the stub set up in the test's setup first. The test opens search, types 申论, sends an Enter key event, and idles. It then checks that the sourceType 1 row by 小李 is in the recyclerView and that the sourceType 3 entry by 好誉教育 is not. That checks both halves: the unsupported entry is left out, and the supported one still appears beside it.